Across the plugin and helper code, many lines cast values to types they already have, such as the results of getDynamicObjectCollection, getEntryEntity, getDataEntity and JSON parsing. These casts are noise that clutters reading and draws compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In getCurrentPageInvoiceSerialNos, the code takes the data entity from the model and casts the result of getDynamicObjectCollection("invoiceandexpense") to DynamicObjectCollection. That method is probably already declared to return DynamicObjectCollection, so the cast does nothing at runtime and only adds clutter. I'll drop it and leave the null check, the size check and the stream that collects the bound serial numbers exactly as they are. The same pattern appears in the other plugins, helpers and enums: getEntryEntity, getDataEntity and JSONObject.parseObject with a class argument all get casts that probably repeat their declared return types. So this is a sweep across those files.

This is safe only where the declared type already matches the target. Where a method returns a supertype, removing the cast would break compilation, and in that case the cast has to stay. A clean compile is the real check. Existing behaviour tests should pass unchanged, because no logic moves.